Deleting more than one row in a row from the category and money-source lists, and likewise from the expense and spending-plan lists, can act on the wrong entry or fail. After the first delete, the rows below move up, but the second delete still uses the position the row had when it was last drawn. Each delete should remove exactly the row the user tapped, however many rows were deleted before it. The tests should also cover several deletes in a sequence.

Today the adapters wire their click handlers inside bind and pass the `position` argument captured at that moment. CategoryListAdapter even says so in a comment: the delete click keeps the position captured at bind time. When a row is removed with a notify-removed style update, the rows below it shift up but are probably not bound again. Their listeners keep a stale index that is one too high, so the next delete points past the intended row. The same pattern appears in GroupListAdapter, ExpenseListAdapter and SpendingPlanAdapter. SpendingPlanAdapter reads `getBindingAdapterPosition()`, but only once during bind.

The fix is to read `holder.getBindingAdapterPosition()` inside each lambda, at the moment of the tap. I could call `notifyDataSetChanged` or a range change after each delete so that every row is rebound. That would hide the bug, lose the removal animation, and leave every listener fragile. Asking the holder when it is tapped fixes every handler that uses a position. That covers delete, edit and toggle, and I change all of them for consistency.

The current tests delete a single row, and that passes even with stale positions. I'm adding extra entries through DatabaseHelper: "Comics" next to "Novels", and "Pocket" and "Jar" after "Savings". Each test then deletes them one after another. The category test checks that exactly those rows disappear and the rest keep their order. The source test checks that only "Cash" and "Card" remain. I'm adding a short comment explaining why the second row's delete must resolve its current position.